When new data is passed to the week sleep chart and it changes the hour range, the bars and grid are drawn with a stale row height until the view is measured again. The chart should scale to the new range as soon as the data is set.

In CareWeekSleepView, rowHeight is computed only in onMeasure, from the maxHours and minHours in effect at that moment. setData can update maxHours and minHours, and startDate when it is non-empty, but then it only calls invalidate. That triggers a redraw without a re-measure. So if a new data set widens or narrows the hour range, onDraw keeps using the old row height, and bars can overflow or shrink inside the plot area.

I will recompute rowHeight in setData just before invalidate, using the same formula as onMeasure and the viewHeight, topMargin, headerHeight and bottomMargin already stored. I prefer this to calling requestLayout, because the view's size does not change and a full layout pass is not needed. The comment in onMeasure also needs updating.

One edge case: if setData runs before the first measure, viewHeight may still be unset, and the value will be wrong until onMeasure corrects it. The sum maxHours + minHours must stay positive, or the row height is not finite. A test should call setData with a different hour range after measuring and check that rowHeight matches the new range without another measure.